The hand-written sports menu item adapter for the Velderio query no longer fits the rest of the GraphQL layer. It still depends on the old local adapter and JSON writer types and on the old fragment adapter helpers. It also builds `SportsMenuQuery.Item` with field names that the generated model no longer uses. The adapter should compile against the Apollo 3 adapter API and the current generated types, and still read and write menu items as it does now. The sibling adapters are moving the same way, and the menu query cannot build until this one does too.

Right now `SportsMenuItemAdapter` implements `adapter.ResponseAdapter`, writes through `json.JsonWriter2`, and uses `adapter.Adapters` for the typename. In `fromJson` it reads `__typename` in a loop, rewinds the reader, and reads the whole object a second time through `SportsMenuItemAdapter3.readMenuItem`. It then builds the `Item` using `typename` and `parentMenuItemFragment`. The other adapters in this set, the subscription version among them, now use Apollo's `Adapter` and `JsonWriter`. The subscription version calls `SportsMenuItemAdapter3.fromJson`/`toJson`, and they use `__typename` on the models, so this file has fallen behind.

I want the smallest edit that compiles. So I import `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`, and I take `Adapters` from the `graphql` package. With the aliases, the object declaration and the `toJson` signature can stay as they are rather than being renamed across the file. That matches what the neighbouring adapters already do. The fragment calls become `fromJson` and `toJson`. The `Item` constructor arguments become `__typename` and `sportsMenuParentMenuItemFragment`, and `toJson` writes `value.__typename`. I still need to check that every property `toJson` reads off the value exists on the current `Item`.

The behaviour should stay as it is. The rewind has to happen before the fragment read, so fields that come before `__typename` are not lost. A missing `__typename` still ends in the `!!` throw, and the fragment is read whatever the typename says. A test should round-trip an item through `toJson` and `fromJson`. It should include an object where fragment fields come before `__typename`, and assert that the read throws when `__typename` is absent.